The fragment pager adapters extend a base class with an unclear name, `y_2`, and supply their pages through a method called `a`. They should be ordinary androidx `FragmentPagerAdapter` subclasses using the standard page callback. That way they build against the library, and each tab shows the same pages as before.

Today `TabPagerAdapter` extends `y_2` and overrides `a(int position)`. Page 0 gets a fragment with "param1" set to "no" and page 1 gets "yes". Every other index, out-of-range ones included, gets the plan page with "history". The names `y_2` and `a` don't match anything the androidx pager API documents, so it is unclear which method the pager really calls. I want the class to extend `FragmentPagerAdapter` directly and override `getItem`, keeping `@Override` so the compiler confirms it matches the library method. I'd rather not keep a local `y_2` shim or an alias, because that keeps the unclear name alive.

The same swap applies to every sibling adapter: TwoTab, ThreeTab, Plan, both Order adapters, the three Result adapters, DrasanixTab and ZixunArticle. Any code that still calls `a(...)` on these adapters directly needs a look. The position-to-fragment mapping should stay unchanged. A test should check that `getItem(0)` and `getItem(1)` give "no" and "yes", and that index 2 and an out-of-range index give the plan page with "history".